The generated component classes no longer build. Wherever an implementation's provider is handed on as the provider of its interface, the compiler rejects it. This happens with the greeting controller passed to the account controller factory, the media item and root items providers, and the inbox account state handler. Until this is fixed the app can't be assembled. I want these components to compile again without any change to what they build. Scoping must stay the same: singletons remain single, and the unscoped factories still build a new instance on each get().

Today each of these sites passes a provider parameterised on a concrete class where the receiving side expects a provider of the interface. Examples are greetingControllerImplProvider going into AccountController_Factory.create, and mediaItemProviderImplProvider and rootItemsProviderImplProvider wrapped by DoubleCheck.provider and stored in the binds fields. Java generics are invariant, so a Provider of an Impl is probably not accepted as a Provider of its interface, even though every instance it yields is one. That mismatch is the likely compile failure.

One fix is to loosen the types, either by declaring the fields as wildcard providers or by changing factory signatures to accept "? extends". That ripples into every consumer of those fields and into the factory classes. It also departs from the shape the rest of the component uses. Wrapping each Impl provider in an adapter would add an extra object per binding for no gain. A raw (Provider) cast at each crossing point is local and keeps every signature as it is. Because of erasure it does nothing at runtime. The cost is an unchecked-conversion warning at each cast, which I accept. DoubleCheck still wraps the same underlying factory, so caching behaviour is untouched.

The same cast is needed at the matching spot in the inbox screen component for ipProxyAccountStateHandlerProvider. Other component classes probably contain the same pattern and still need a look. A test should show that the components compile. It should also check that bindsMediaItemProvider.get() returns the same instance on repeated calls while mediaItemProviderImplProvider.get() does not, and that the AccountController is handed a working greeting controller.